The about dialog code calls fragment and activity members by short, unclear names, `j()`, `v2(...)` and `activity.t()`, where the standard support-library names belong. The same pattern appears in other fragments and dialogs in the project. Nobody can tell from reading it what the dialog does, and it depends on names that may not hold up against the real AndroidX API. The about dialog should read and behave as plain Android fragment code. It should show the app name, icon, license link and version text exactly as it does now.

Today the static `show` builds an `AboutDialogFragment`, sets the version, and calls `v2(activity.t(), ...)` with the class name as tag. Inside `onCreateDialog` the fragment uses `j()` to get a context. It uses that context for the `AlertDialog.Builder`, for the `LayoutInflater` system service, and for the `PackageManager` and package name. Those last two fill `VERSION_TEXT` with the version name plus " Nsd v" and the version int. From how the methods are used, `j()` is the owning activity, `v2` is `DialogFragment.show(FragmentManager, String)`, and `t()` is `getSupportFragmentManager()`.

I'll swap in the standard names and leave the logic alone. That means `getActivity()` for `j()`, `show(...)` for `v2`, and `getSupportFragmentManager()` for `t()`. I'm choosing `getActivity()` over `requireContext()` or `requireActivity()` because the sibling fragments, `AlertDialogFragment`, `NasDetailListFragment` and `RegistrationFragment`, are being converted to `getActivity()` too. The project stays consistent, and behaviour stays as close as possible to what it is now. `getActivity()` can return null if the fragment is detached. `onCreateDialog` only runs while attached, though, and the current code already assumes a non-null host. The `NameNotFoundException` fallback to empty text stays as it is.

The other files need the same renames: lifecycle overrides like `onPause` and `onDestroyView`, `getString`, `getDialog`, `setRetainInstance`, and the `Fragment`/`FragmentManager` supertypes. Without them the build won't compile. To verify, I want to show the about dialog from a `FragmentActivity` and check three things. It should appear under the class-name tag. The title and icon should come from `AppResources`. The version text should read the package versionName followed by " Nsd v" and the passed version.